MainActivity extends an unclearly named base class, `c.m_2`, and casts the activity manager's host to that same type. It should build directly on the standard AndroidX component activity. That way its lifecycle, ViewModel and extras handling rest on a well-known base rather than an opaque one.

At present MainActivity inherits from `m_2` and implements `b_2`. When it fetches the shared holder, it casts `activityManager.b0` to `m_2` before passing it with `activityManager.Z` into `h6.b_2.c(...)`. It then reads `d_2`'s `c` field into `sharedViewModel`. I plan to make the activity extend `androidx.activity.ComponentActivity` and change that cast to `ComponentActivity`, so the class and its lookup agree on one base type. The file already imports `ViewModelProvider` from androidx.lifecycle, which fits this base.

The cast is the risky spot. If `b0` holds an object that is an `m_2` but not a `ComponentActivity`, it now throws at runtime. I need to check what `b0` is assigned to, and that `h6.b_2.c` accepts a `ComponentActivity`. Those call sites probably change alongside this file. Any behaviour `m_2` added on top of ComponentActivity, such as overridden callbacks, needs a look so nothing is silently lost. A test should start the activity and confirm `sharedViewModel` is non-null. It should also confirm that extras already set are kept and onDestroy still clears them.